The package screen's edit dialog is currently built by a call to an outside helper with an unclear name. From the screen itself you cannot tell what the dialog shows or what Save and Cancel do, and the class comment only points at that call. I want the dialog defined next to the screen that uses it. It should show only while a package is selected, with a title, fields for the friendly name and the description, Save (which passes the edited texts on) and Cancel. Edits in progress should survive recomposition while the same package is shown.

Right now the screen's composable works out whether a package is selected, its friendlyName and packageDescription, a confirm action, and a remembered dismiss action. It then passes all of these, together with the composer, to d8.r_2.a. That helper's name says nothing, so anyone reading the screen has to go elsewhere to learn how the dialog behaves. The class Javadoc has the same problem, since it only describes the screen as "followed by a call to d8.r_2.a". I'll write a private method on the screen with the same parameter shape: the show flag, the name, the description, the confirm lambda, the xc.a_2 dismiss, the composer and a changed int. The call site then only changes its target, and I'll reword the Javadoc to say "the edit dialog".

Inside the method I have to keep the composer bookkeeping exact. I open an outer group with composer.Z and close it with composer.r(false) whether or not show is true. That way the dialog's slots come and go as one unit and the group count stays balanced in both branches. When show is true, a nested group remembers a pair of internal.ValueRef holders that start out holding the name and the description. They are rebuilt when composer.e reports a change in either value, or when the slot is still empty (the t0.j_2.D sentinel), and stored with composer.m0. So text the user is typing survives recomposition. Once a different package's values arrive, the old edits are dropped instead of leaking into the new selection.

The dialog itself goes through helpers.DialogComponents.AlertDialog. The dismiss request and the Cancel button share one lambda that calls onDismiss. Save calls onConfirm with the current contents of both refs, so whatever the fields wrote is what gets confirmed. The title text and the button labels come from string resources through this.context. The body is a ui.packagescreen.PackageScreenContent built with the context, the name, the description and the two refs, and that content is what writes the edits back. I could have reused the existing helper and just documented it, but the point is to make the dialog readable in place. I'll also check that this content kind really writes into the refs the way I expect.

Edge cases to keep in mind: when show is false nothing is composed apart from the empty outer group. An empty name or description must still reach Save unchanged. If the dismiss action passed in is the remembered one, it stays stable across recompositions, so the lambdas wrapping it don't need to be remembered separately.

A test should pin down four things. With show false, no dialog appears. Save hands onConfirm the edited name and description rather than the originals. Cancel and dismissing the dialog each call onDismiss exactly once. Recomposing with the same name and description keeps the edits, while changing either one resets the fields.